Two problems in HttpManager's request sending. First, the request that sends `httpRequestParam` always sends an empty string as the body, so any body the caller sets is silently dropped. Second, when `httpSend` returns a non-zero error, the native HTTP handle is never released in any of the three send paths, so handles leak on every failed send. The body should be sent, and failed handles freed.

In the first send path, `httpSend` is called with the handle, method, URL, a hard-coded empty string and the sync flag. The fourth argument looks like the request body, so a POST or PUT built with a body goes out empty. I want to pass `httpRequestParam.getBody()` instead, falling back to "" when it is null. That keeps the old behaviour for body-less requests, and the native call probably should not receive null. I'm not sure the other two send paths have the same hard-coded body, so I need to check them separately rather than assume.

In all three paths, a non-zero `httpRet` removes the handle from `pool`, logs, and marks the result FAILED. The handle itself is never freed. No callback will ever arrive for it, so nothing else will release it either. I'll call `httpReleaseHandle(handle)` right after `pool.remove(handle)` in each error branch. I'm doing it inline because the existing branches are already duplicated, and reworking them into a helper is a bigger change. I should confirm the success path releases handles in its callback, so a handle never gets released twice. For tests, I'd check that a request with a body sends that body, that a null body sends "", and that a failing `httpSend` leads to exactly one release call and a FAILED status.